After a screen has been destroyed, events such as a button Click can still be dispatched to it, and its handlers run against a dead activity. That can change component state or produce errors after the user has left the screen. An ended screen should receive no further events: dispatch should report that nothing was handled, and no handler should run.

Today EventDispatcher.dispatchEvent appears to look up the registered delegate for a component and event and call it, without asking whether that form is still alive. The existing guard in this test class covers a component the screen does not own, and there dispatch returns true but the handler leaves btn_PLAY hidden. Nothing seems to stop a Click on btn_PLAY after Screen1 has gone through onDestroy. The cleanest fix is probably to have the form record that it has ended in its destroy path, and to have dispatch check that flag and return false before it reaches the handler. Unregistering every event on destroy would be the other option, but a single check at dispatch time seems less likely to miss a registration path. I still need to read the Form and EventDispatcher code to be sure.

The test builds Screen1 with Robolectric.buildActivity(...).setup() and then calls controller.destroy(). It dispatches Click to btn_PLAY and asserts two things: dispatchEvent returns false, and the button's view stays View.VISIBLE. Together these confirm that no handler ran, rather than just checking the return value.